Small audio downloads sometimes end up recorded as still started even though they finished. The start and completion callbacks arrive back to back, and the database writes for them can land out of order. The stored download state must always reflect the last callback received.

Right now the two observables in AudioProductionModel that write a download's record both go through RxHelper.handleSchedulers(). That probably subscribes on the io pool, so each write runs as its own job on whichever io thread is free. The state update (updateDownloadState) and the other record write are therefore not ordered relative to each other. When DownloadService reports start and end in quick succession for a small file, the start write can run after the end write and overwrite it, leaving a finished download marked started.

I'll subscribe both on Schedulers.single(). It is one shared thread, so writes run in the order they were subscribed, which matches the callback order. Results still come back via observeOn(SchedulerProvider.mainThread()). I'm not adding locks around the transaction; a single thread keeps ordering without touching the DAO code. I still need to check whether other record writes use RxHelper and need the same treatment. A test should fire start then end immediately and assert that the stored state is finished.